When a user buys through a shop code starting from the play screen, the screen closes on success but the user is not taken to their saved shop codes. This holds unless they came from those saved codes. They should land on the list showing the code they just made.

Today the PlayActivity's result callback for the retail code flow only checks for Activity.RESULT_OK, sets RESULT_OK itself and finishes. That works when the play screen was opened from the saved codes, because finishing returns the user there. When it was opened any other way, such as from home or a buy link, finishing drops the user back wherever they started. They never see the code they just saved. The fix is to start FenreDorOverviewActivity before finishing, but only when type is not PlayType.FromRetailCode. Otherwise the saved-codes screen would end up stacked twice.

I keep setResult and finish as they are, so callers still get RESULT_OK. A cancelled or non-OK result still does nothing. The FenreDorOverviewActivity import is needed. A test should go from home's buy link through the shop-code button and a successful detail flow. It should check that the overview is started. It should also check that entering from the saved codes starts nothing extra.